The date picker field's constructor takes extra input formats, documented as accepted alongside the display format, but typing a date in one of them is rejected and only the display format parses. Users should be able to enter dates in any of the configured input formats.

Today the constructor receives formatsSaisie, but it never keeps that array. The parsing method trims the text and returns null for empty input. Otherwise it parses only with the display DateFormat and accepts the result only when the ParsePosition index reaches the end of the trimmed text. So the documented extra formats have no effect. I store the array in a final field. After the display format fails, I try each extra format in order with a fresh ParsePosition, using parseObject, because the parameter is typed as Format and not DateFormat. I accept the result only if it is a Date and the whole string was consumed, so partial matches don't slip through.

The display format keeps priority. A null array or empty text skips the loop, so an empty field still yields null. A test should check that a string valid only in an extra format parses, that trailing junk is rejected, and that a null formatsSaisie still works.